Scanning a QR code from a picture chosen from the device crashes the app when the image is large, for example a full-resolution camera photo, because decoding it runs out of memory. Users should still be able to scan such pictures. The image should be read at a size the memory allows instead of failing.

Right now readPicture opens the uri's stream and decodes the whole image at full resolution with BitmapFactory.decodeStream. It then allocates an int array of width times height and copies every pixel into it for RGBLuminanceSource. A large photo needs memory for the bitmap and the same amount again for the pixel array. That can exceed the heap and throw OutOfMemoryError, which the method's "throws Exception" does not cover, so the activity crashes.

I'll pass a BitmapFactory.Options whose inSampleSize starts at 1. I'll catch OutOfMemoryError around both the decode and the pixel copy, double the sample size, and retry by reopening the stream, because the first stream has already been read. Checking the bounds first with inJustDecodeBounds would mean guessing a memory budget. Retrying only downsamples when it is really needed, and a QR code usually survives halving. One edge case: decodeStream can return null for a non-image, and the code will still fail there, as it does now. A test should check that an oversized image decodes at a reduced size and a small one decodes at full size.